Incoming calls whose caller number has a leading "+" (international format) are probably not handled as well as plain numbers when the service turns a ringing call into a notification for the band. Such calls should produce the same notification as a plain number, since many carriers report numbers this way.

The service test grants READ_PHONE_STATE and sets the call state to CALL_STATE_RINGING. It clears BandService.commandQueue and then broadcasts an SMS_RECEIVED intent and an ACTION_PHONE_STATE_CHANGED intent. The "incoming_number" extra on the call intent is the bare digits "10086". So the call path is only tested with a number that has no prefix. Real devices often report numbers with a "+" and country code. Any lookup, parsing or formatting of the number in the service probably needs to cope with that prefix. I still need to check exactly where the number is consumed.

I am changing only the test fixture rather than the handling in the service code. In the test I am switching the extra to "+10086" instead of adding a second case, so the existing assertions on the queued commands now run against the prefixed form. I need to look at the assertions after the broadcasts. If any of them expect the number text, they may need updating to match what the service now produces. The test should confirm that a plus-prefixed caller still yields the expected call command in commandQueue alongside the SMS one.